The start screen and the other activities and the service cast every findViewById result to a view type, though the call already infers it. These casts are redundant noise that lint flags. They should go so the code reads cleanly and no warnings remain, with behaviour unchanged.

In Talvetra_StartActivity, onCreate looks up adViewContainer as a RelativeLayout and the AdMob view as com.google.android.gms.ads.AdView, each with an explicit cast. findData fetches btn_start and btn_moreapps with an (ImageView) cast. Since findViewById is generic in the compile SDK's Activity and View, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in MainActivity, SettingsActivity, ThemeActivity and InstalledIconServices, and I'll clean those up together. In the service the lookups are on inflated views rather than the activity, which works the same way.

Each cast is dropped and the declared field or local type stays as it is. A wrong view type would now fail at runtime as a ClassCastException at the assignment, as it did before. The Facebook AdView and the AdMob AdView share a simple name, so I need to keep the fully qualified field type for admobads. Nothing functional changes. A build with lint clean of redundant-cast warnings, plus a launch that reaches the start buttons and the ad containers, is enough to check it.